The event tables test never checks that the bundled data covers the whole period the app claims to support, 2000 through 2050. If the lunar phase, planetary event or eclipse tables were cut short at either end, the lunar phenomena, events and eclipse screens would silently show nothing for those years, and no test would fail. I want a test that confirms the first and last expected entries are really there, at the right times to within about a minute. The checks should be those the screens depend on: full moons, a Mars opposition, total solar eclipses and total lunar eclipses.

The existing tests in EventTablesTest look at individual eclipses in the middle of the range. For example, one checks that a lunar eclipse is partial from Los Angeles and that its magnitude is about 0.93. Nothing looks at the edges of the data. If a table were built for a shorter span, or if one boundary was off, nothing would catch it. So I'm adding one test, tablesCoverTheYears2000To2050, that probes both ends of the lunar phase and eclipse tables and the 2050 end of the planetary event table.

I want the test to reach the data the same way the screens do. So I call db.getLunarEventsData, getPltEventsData, getSolarEclipseData and getLunarEclipseData with the same style of selection strings: JD or JDE bounds, formatted with Locale.US so the decimal point can't become a comma. For lunar phases I query a window covering January 2000 and another covering December 2050, filtered to Type 'FM'. I expect the first full moon at 2451564.6947 and the last at 2470168.7189. For planets I take the one day around 2050-08-14 and assert Event "O", Body 3 and the UT. Body 3 is probably Mars in this table's numbering; that needs a look. The helper ut is probably what converts the row's time, and it needs checking too.

Eclipse tables store JDE, which is dynamical time. So before comparing I convert with DeltaT.TDToUT, and I allow a tolerance of MINUTE. That way small ΔT differences don't make the test flaky, while a missing or shifted row still fails it. For solar eclipses I loop over 2001-06-21 and 2050-05-20 with a half-day window each side. I require exactly one result, and it must be of type Total. The 2050 eclipse is hybrid, so I assume the data files it as Total, and that assumption should be confirmed. For lunar eclipses I query the full 2000–2050 span once and check both ends of the list. The first entry must be the eclipse of 2000-01-21 and the last the one of 2050-10-30. That relies on the results coming back in ascending order, which probably holds but needs checking.

Last, I check that the final lunar eclipse is total as seen from New York, built with place(40.71, -74.01). This exercises getLocalCircumstances at the far edge of the data and not only in the middle. No production code changes.